Parsing an org-area response that has no "ceinProList" object, or whose "ceinProList" has no "ceinProType" array, makes the MbGetOrgArea constructor crash. Such a response should still parse. The header should be kept and the area list left empty, so callers can cope without catching an exception.

Right now the constructor reads "ceinProList" with optJSONObject, which returns null when the key is missing, and then calls optJSONArray on that result straight away. A missing "ceinProList" therefore throws NullPointerException. When "ceinProList" is present but has no "ceinProType" array, and a single object also counts as no array here, optJSONArray returns null. getMyAreas then calls area.length() on it and throws. The comment even says this is the expected behaviour. I'd rather a response with a valid header and no areas give an empty list, because getMyAreas already creates areas as a fresh ArrayList before its loop.

I'm guarding both places rather than wrapping everything in a try/catch, because a catch would also hide real parse errors. The constructor only looks up "ceinProType" when the outer object is non-null. The loop condition in getMyAreas checks area != null, so a null array makes the loop run zero times. The existing comment about the single-object form still holds, and I'll reword the comment that promises the exception. Tests should cover three cases: "ceinProList" missing, "ceinProType" missing, and "ceinProType" given as one object. Each should leave areas non-null and empty while the header is still parsed. A normal array should still fill the list as it does now.